The price filter in the search condition popup can crash when the lowest or highest price text cannot be turned into an integer, for example a very large number. Separately, an empty first grade is wrongly shown as the custom price label. Users should see the "input positive integer" message instead of a crash, and an empty selection should stay empty.

In the confirm handler, once the earlier checks pass, the code calls Integer.parseInt on lowestPrice and highestPrice directly. That earlier check probably only confirms the text looks like digits. A value past int range, or anything the check lets through that still fails to parse, throws NumberFormatException and takes the app down. I'll wrap both parses in a try/catch and, on failure, show the same input_positive_integer toast and return. That reuses the message users already know, and it avoids adding a second validation rule that could drift from the first. The from == 0 || to == 0 handling after that stays the same.

Further down, any firstGrade not found in gradeData gets replaced with custom_price unless search_type is "new_search". An empty firstGrade, meaning nothing chosen, falls into that branch too. Adding a TextUtils.isEmpty guard keeps it empty. Tests should check that an oversized price shows the toast and does not crash, and that an empty grade is not relabelled as custom_price.